On the phone verification step of the CPF release flow, an account check with an empty description list already shows the last visible digits. Nothing yet confirms that the hidden-digits field can take input and draw it. Typed digits should render without error and stay exactly as entered, because a field that fails to draw or drops input blocks the verification.

The current test feeds a CheckAccountResp with cell "*****4321" and an empty descList into the page's view model. It checks that a VerifyPhoneFragment is shown and that phone_show_text_view reads "4321". It stops there, so the field where the user types the hidden digits, phone_hide_text_view, is never used. That field is probably a custom-drawn EditText. Trouble there would most likely show up in measuring or drawing, not in setting text, so checking only the text would miss it.

I want the test to drive the field the way a real screen does. It types "11987", measures with unspecified specs, lays the view out at its measured size, and draws it onto an ARGB_8888 bitmap of that size. Bitmap creation fails on a zero width or height, so the test also requires the field to measure to a real size when it has no parent constraints. At the end it asserts the text is still "11987", so drawing must not truncate or rewrite the input. I rename the test to say it shows the hidden digits and draws the typed ones. If the draw path fails, the fix in the field itself still needs a look. The sibling tests for other screens cover empty lists by checking view visibility, not by drawing.